In FamActivity, the anonymous listeners for the app bar offset and the tab selection use single-letter parameter names, i and t. Anyone reading the scroll-state logic or the fab visibility rules has to stop and work out what those letters stand for. I'd like the parameters to use descriptive names that match what the callbacks pass: the vertical offset and the tab. This is readability only. Collapsed and expanded detection, fab visibility, the content view click listener, the selected and unselected tab styling, and the ViewPager switching should all behave exactly as they do now.

The offset listener gets an Int that is 0 when the app bar is fully expanded and -totalScrollRange when it is fully collapsed. The code compares scrollRange plus that value to 0 to detect collapse (state 1), and the value alone to 0 to detect expansion (state 2). It calls animateForState only when scrollState actually changes. The tab listener uses its Tab argument to style the selected tab. It hides the fab unless the position is 1, sets FamActivity as the content view's click listener when pageState is 1, shows the fab when pageState is neither 1 nor 2, and sets viewPager.currentItem. It applies the unselected styling only for position 0. All of this is written against the parameters i and t, which hide what they hold. The existing comment already talks about "the offset", so the name should say the same thing.

I'll rename i to verticalOffset in onOffsetChanged, and t to tab in onTabSelected and onTabUnselected. onTabReselected already calls its parameter tab, so the three tab callbacks end up consistent. Kotlin overrides can name parameters freely, and these are anonymous objects that nobody calls by named argument, so nothing outside these bodies depends on the names. I'll change every use inside the bodies so none is missed. The tab bodies refer to this@FamActivity, fab and pageState, and none of those clash with the new names.

Behaviour stays exactly the same. The comparisons, the order of the when branches, and the case where scrollRange is 0 (the first test wins, so it reads as collapsed) are untouched. A compile plus a quick manual check is enough: scroll the app bar to both ends and watch the state animations, then switch tabs and watch the fab and the paging.